In the map album editor, the address shown for a new entry is fixed at whatever location was passed in when the editor opened. If the user has moved, or the fix was poor, there is no way to refresh it. Tapping the address should fetch the current location, show it in the address field, and use its coordinates when the entry is saved.

Right now MapAlbumNdhsfActivity fills addressText from the address it receives and never changes it. The editor cannot get a location on its own. The album page behind it owns the web bridge that answers getCurrentLocation, so the request has to go through that page. The activity already listens on EventBus, so the cleanest route is to post a request event and let the album page reply. I'll post EventBusBean(10019) when addressText is tapped, call showLoading so the user sees something is happening, and expect the reply as 10020. I also need the EventBus import.

Several things live outside this handler and still need checking or writing. The album page has to handle 10019 by running getCurrentLocation. The 10020 subscriber has to update addressText and the stored lat/lng, and it has to dismiss the loading. It should probably dismiss it on failure too. The test taps the address, checks that the JS sent is "javascript:getCurrentLocation()", and feeds back a callback with lat 30.25 and the address 浙江省杭州市上城区. It then asserts that the text updates and that the saved row's latitude is 30.25 instead of the original 30.2597.